FileView, a generic attachment file view, keeps its downloaded-file state under the name videoItem. That name is misleading, because the view handles any attachment, not only videos. Readers of FileView and of the content helpers that read this state can easily misunderstand what it holds. The state should carry a name that matches what it is, with no change in behavior.

FileView holds a FileItem in a State wrapper. The property is videoItem and its backing field is _videoItem. In ComposeContent, the wrapper is restored through rememberSaveable into rememberedvideoItem. On appear, the view calls videoItem.downLoad(attachment). FileLoadingContent and FilePreviewContent read fileView.videoItem.isDownloaded and localFileUrl to choose between showing a ProgressView and showing the preview. The type is FileItem and the view is FileView, so "video" is left over from something narrower. I rename everything to match: fileItem, _fileItem and rememberedfileItem. Adding an alias that keeps the old name would leave the misleading name in place for no gain, because the only callers are internal.

The getter, setter, saver cast and onAppear call keep the same shape, so state persistence and download triggering should not change. Every reference has to move together, or the build breaks. That covers FileLoadingContent and FilePreviewContent, and probably other internal users, which I still need to check with a project-wide search. A test should confirm that a FileView still shows the progress indicator before the download finishes and the preview afterwards.